Ad requests that wait for the Admob SDK to initialize never go on: the initialization listener does nothing when the SDK reports it is ready. Waiting requests should be released once initialization completes, and how long initialization took should be logged for diagnosis.

At present InitTimeListener only stores the startTime it is given, and its onInitializationComplete is empty. On the AdLoader2 side, createInitObservable queues every emitter in sPendingRequests, and the first one starts SDK initialization. Nothing ever sets initialized, though, and nothing drains that list. So every subscriber waits forever and no ad loads.

I'll give AdLoader2 a static onInitialized. It sets initialized, copies and clears sPendingRequests, then emits true to each emitter. Copying first protects against a subscriber re-entering createInitObservable while the list is being walked. The listener calls it after logging the duration as SystemClock.elapsedRealtime() minus startTime. That only makes sense if startTime is also taken from elapsedRealtime, while the comment in createInitObservable says only that elapsed time is measured on the monotonic clock. I also need to check the labelled return in that lambda, since it has to target create.

A test should pin down three things. Requests queued before completion each receive true exactly once. Requests made after completion get true at once. The list ends up empty.